On the auto-reservation screen, the borrow-period checkboxes are laid out wrongly. The first period goes into whatever the period container's last child already is, and every later row is offset by one. The periods should sit in even rows of three, starting from the first one.

In fillForm I build one CheckBox per entry in yuYueInfo.borrow_time and group them into horizontal LinearLayouts in periodContainer. Right now a new row starts when (i-1) % 3 == 0, so at indices 1, 4, 7. Index 0 is placed into the container's current last child, and the comment says that child must already be a LinearLayout. That means the first period sits alone, or ends up beside unrelated content, while the rest are shifted one place. It also depends on how the layout happens to be built. An empty container, or a last child of another type, probably breaks it outright.

Starting rows at i % 3 == 0 gives rows at 0, 3, 6, so every row is created here and holds up to three boxes. The remaining body of the loop keeps adding each box to the container's last child, which is now always a row this loop made. I could keep the old shift and add a placeholder row in the layout, but that keeps the hidden coupling, so I won't. Edge cases: an empty list makes no rows, and counts that aren't multiples of three leave a short last row. A test should check that the rows hold groups of three in order, that the last row is short for counts that aren't multiples of three, and that this works when the container starts empty.